The send and receive programming handlers in the Active20Bus window pass bare numbers to the central controller: 255 means "every tab" and 2 means "the users tab". A reader can't tell what these values stand for without checking the controller, and the same numbers also appear in the Active100 window, where they could drift apart. Give these two codes readable names in both windows. The values sent to the controller and the behaviour must stay exactly as they are.

Right now aoClicarEnviarProgramacao and aoClicarReceberProgramacao call controleCentral.enviarProgramacao(255) and receberProgramacao(255) for the "send/receive all" actions. The per-panel branches pass 1, 2 or 3 depending on which panel isShowing(). Only the users branch (2) has its returned list checked: item 0 is the message and item 1 the title. I'm naming only 255 and 2 because they carry special meaning. 255 is the "all tabs" sentinel, and 2 is the one tab whose result the view reacts to. I'll leave the zones (1) and times (3) codes as they are for now, to keep this a small, behaviour-neutral cleanup. Renaming every index would widen the scope, and the other branches differ between the two windows (the wifi panel, for example).

The names have to resolve to exactly 255 and 2, because the controller interprets those raw values. I still need to check where the constants should live. If both views can share one definition, that's better than copying them into each class, since sharing is what prevents the two windows from drifting apart. Active100View gets the same substitution in its matching handlers. A test should confirm that "send all" and "receive all" still reach the controller with 255, and that with the users panel showing the controller gets 2. It should also confirm that a non-null returned list still produces the same dialog and a null one shows nothing.